The time helpers cannot read the ISO-8601 start and expiry dates of the remote highlights config, even though the highlights code calls a timestamp parser on them. Dates in UTC ("…Z") or with an offset should turn into an instant, and bad or missing text should give nothing instead of failing.

Today `Durations` in the `time` package only holds time helpers for the alarm clock and sleep timer screens. `HighlightsMapper` imports `time.Durations` and calls `Durations.parseTimestamp` on the start and expire date strings, but this class has no such method, so the call probably does not compile. The mapper is getting its own private `parseTimestamp` in the same change, so it will no longer depend on this class. I still want `Durations` to offer a public `parseTimestamp(String)` that returns an `Instant` or null, because the dates come from remote text and a bad value should read as "no date" and not throw. I also update the class comment to mention the highlights config.

The method returns null for null input, though the mapper already checks its strings for null first. It tries `OffsetDateTime.parse` first, which accepts both "Z" and "+02:00", then falls back to `Instant.parse`. Either parse may throw `DateTimeParseException`, and I catch that to return null. Tests should cover a "Z" value, an offset value giving the same instant as its UTC equivalent, null, an empty string, garbage text, and a date with no time, each of the last four giving null.